The Foursquare pharmacy details activity is hard to read because many local variables and parameters have names that are misleading or meaningless. Every error handler builds its error intent in a variable called intent1. One caught exception is named sename. The progress toggle takes a parameter called currentValue. The generic row builder uses newHours and newHoursRow even though it makes rows for any text. The response checker returns a flag named retval. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today. This is a readability pass that fits with similar cleanups elsewhere in the app.

This class repeats one error-handling block in about ten places. It stores an ErrorReport in ActivityError.lastError, creates an Intent aimed at ActivityError, puts a "severity" extra of 0 on it, and starts the activity. Every copy names that intent intent1. The "1" suggests a second intent somewhere nearby, and usually none exists. In the authorization branch the caught exception is also called sename, which tells a reader nothing. I will rename these to errorIntent and e. The new names say what the intent is for and match the other catch blocks in the class, which already use e.

Some helpers have the same kind of problem. setProgressVisible takes a boolean called currentValue, but the argument is the visibility the caller wants, not a value read from somewhere. I will call it visible and pass it to ProgressRunnable in the same way. createListRow names its TextView newHours and its TableRow newHoursRow. The method takes any text, and the names probably survive from when it only built opening-hours rows. I will rename them to textView and row. isSuccessResponse collects its result in retval. Calling it success makes the check against status code 200 read naturally.

I am renaming only local identifiers. Another option is to pull the repeated error block into one shared method. The sheer amount of duplication suggests it, but that would change structure. Some copies call startActivity on the activity, one static handler calls activity.startActivity, and the other static handlers call activity.context.startActivity. Merging them means deciding which receiver is correct for each caller, and that is a behaviour question, not a naming one. I want this change to carry no behaviour risk, so I will leave that consolidation for later. This matches the companion cleanup in ActivityProxyAccounts, where the loop counters i2 to i6 become plain i and nothing else changes.

I need to watch for scope collisions. Inside the authorization try, the new exception name e sits inside an outer try whose own catch also uses e. Java lets them coexist because the inner catch parameter's scope ends with its block and the outer catch is a sibling scope, not an enclosing one. I still need to confirm nothing else named e or errorIntent is declared in an enclosing scope at that point. In createListRow, the comment about the layout params on the text view being replaced by the TableRow params stays true after the rename. The bodyLayout local keeps its name because it is already descriptive. I will also check that no field is named textView, row, or visible in a way that would shadow something confusingly.

Nothing outside the class should need to change. All the renamed identifiers are method locals or parameters. A parameter name is not part of a Java method signature, so callers of setProgressVisible and the static handlers compile unchanged. Extra keys such as "severity", the request paths, and the request tags ("venue", "herenow") are untouched.

Since behaviour is meant to be identical, the useful tests are regression checks. isSuccessResponse should still return true only when meta.code is 200, and false for other codes, malformed JSON, or a missing meta object. createListRow should still produce a focusable row with minimum height 30, vertical-center gravity, and a single text child filling the row. Each error path should still start ActivityError with severity 0. A clean compile plus those assertions should be enough to show the renames changed nothing.